Several names in the Facility class describe things that are not what the code does, and this keeps misleading anyone who reads or changes the production logic. The method that returns the start row of a model's recipe block is named as if it were about animation. The time-conversion helper calls its arguments minutes and seconds, though the second is really a unit code. The tier lookup calls a column index a slot count. The draw code calls its x-direction sign "mirrored". I want these names to say what the values mean, with no change in behaviour.

The Facility class has a public getAnimationOffset that switches on GameData.facilityModels[getKind()] and returns a starting row. Its own Javadoc says it is the start row of the model's four-row block in recipes and recipeTimes, and every use indexes GameData.recipes or GameData.recipeTimes with it. These uses are the type-26 setup in the constructor and the per-variant reload of timeLeft. Nothing about animation is involved. The comment above the type-26 branch repeats the wrong word. I am renaming it to getRecipeOffset and fixing that comment so the name, the doc and the call sites agree.

The method is public, so I need to search the project for other callers before renaming. I expect the uses in this class to be the only ones, but I will confirm that rather than assume it. A stale caller would be a compile error, not a silent bug, so the risk is easy to see. The rename keeps the offsets and the switch exactly as they are.

toSeconds(int minutes, int seconds) checks whether the second argument equals 104. If it does, the first is multiplied by 60, and otherwise by 3600. So the second argument is a unit code and the first is an amount that is read as minutes or hours. The present names suggest the two values are added together, which is not what happens. I will name them amount and unit and reword the Javadoc to match, keeping its worked examples: (2,104) gives 120 and (2,0) gives 7200. The caller comment about columns 6 and 7 already says they "pick the unit", so the new names fit the data.

tierOf(int item, int slotCount) uses its second parameter only as a column index into GameData.recipes[i]. The constructor passes 9 and comments on it as a recipe column. I will rename it to column and update the inline comment that says "slotCount column" to "given column". The switch on item and the threshold logic stay the same. In the draw path, the local mirrored holds 1 or -1 and is multiplied into the preScale x factor. It is set to -1 when isPowered() is true, so xDirection is the more accurate name. I am not changing the powered/mirrored coupling itself, only the name of the sign.

While I am in the ready-effect drawFrame call, I will drop the redundant division by 1 on sheet.getHeight(). Integer division by 1 is the identity, so the argument value is the same. The neighbouring division of getWidth() by 5 stays, because it splits the sheet into frames.

Since this is purely a rename, the main check is that everything still compiles and that behaviour is identical. A useful test would pin toSeconds at the documented points: (2,104) gives 120 and (2,0) gives 7200. It would also check that a type-26 facility still loads the same inputIds, outputIds, durations and timeLeft for a model with a nonzero offset, so a mistyped replacement of an offset expression would be caught.